Several test classes each build their own cache setup by hand. They declare an inline ICacheType, either as an anonymous class or as a local enum with a made-up cache name such as "lock", "dict" or "apiMappingFilterTest". They then repeat the same steps of wrapping a SimpleCacheManager inside a ProjectSpringCacheManager. The copies drift apart: one calls afterPropertiesSet, another calls initializeCaches. The tests should share one set of test cache types and one way to build the manager, so the cache setup stays consistent and each test reads shorter.

In the lock test, the configuration builds a SimpleCacheManager that holds a single ExternalCache named "lock" over an InterceptorRedisProxy. It calls afterPropertiesSet, wraps the result in a ProjectSpringCacheManager, and passes ProjectCacheLock an anonymous ICacheType whose name is "lock", with isMemory false and isDistributed true. ApiMappingFilterTest and DictManagerTest repeat the same setup with their own local enums. The result is duplicated code and cache names that only line up because the strings happen to match.

I'll add one test-side enum, TestCacheType, in the cache package. Each constant uses its own name() as its cache name. LOCK is the only distributed type, and API and DICT are the memory types. The enum also gets a static manager(Cache...) helper that builds the SimpleCacheManager, initializes it, and wraps it the same way these configurations do now. In this test the ProjectCacheLock bean then receives TestCacheType.LOCK, and the cache bean is built from an ExternalCache named TestCacheType.LOCK.name(). The external cache and the lock's cache type therefore share a name by construction. The cache name changes from "lock" to "LOCK". That is harmless as long as nothing else in the test hard-codes "lock", which I still need to check. The flags keep the values the anonymous class had.

I'm not fixing this test by itself, because sharing the enum across tests is the whole point. ApiMappingFilterTest, DictManagerTest and the cache manager test move onto the same enum, and the now-unused imports of Collections, SimpleCacheManager and ICacheType go away. No new assertions are needed. The existing lock tests should still pass against the renamed cache and still take the distributed path, since LOCK.isDistributed() returns true.